The network callbacks and request helpers use opaque parameter names such as th, str, i and i2. This makes it hard to tell what each value means when reading or changing the code. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

FanGroupListCallback overrides onFailure and onSuccess from SimpleCallback. Its parameters are named th and str. On failure it passes null to the presenter's dispatchFanGroupList. On success it passes the response string to parseFanGroupList and dispatches the result. Those names say nothing, and the same pattern runs through SearchCallback, TaskClaimCallback, MyOrganizationPresenter and ProjectRequests. So I am renaming them all in one pass, and I am not restructuring anything. I use throwable for the error and result for the response body, matching the names I choose in the sibling callbacks so they read the same way.

This is a pure rename of local parameters. Java binds overrides by signature, not by parameter name, so the SimpleCallback contract is unaffected. Only in-method uses of the parameter need updating. Here that is the single argument passed to parseFanGroupList. Javadoc that mentions the old names, such as the i/i2 wording in the presenter and in ProjectRequests, also needs to change so it matches. No new test is needed. Existing tests should pass unchanged, since both callback paths still dispatch null or the parsed list exactly as before.